The SPV product card in assistant answers stops working properly when it is detached and attached again, for example when its page is rebuilt: tapping a product row may no longer open the product dialog. Rows whose binding fails can also show another product's name, code, figures or click action left over from a recycled row. XML attributes passed to the card are ignored as well. A reattached card should still open a product on tap. A failed row should show nothing stale, and layout attributes should be honoured.

Right now `onAttachedToWindow` looks up the views and builds a new `SVPCardAdapter` over `spvList` every time it runs. The callbacks from `loadSpvList` work through the `adapter` field, so whatever they set up on the adapter after a load, probably the expanded state or how clicks reach `itemClickListener`, is lost when a later attach replaces it with a fresh one. I'll check exactly which piece goes missing. Either way, the rows after a detach and reattach are not the rows the load prepared. I want to keep the adapter alive across attaches rather than re-run the load: build it only when `adapter` is null and hand the same instance to the recycler view again. `spvList` is the same list, so the data stays in step. `MicroconnectREPOCardView` rebuilds its `RepoCardAdapter` the same way in its `onAttachedToWindow`, so it gets the same null check.

In `onBindViewHolder` the whole bind sits in a try block whose catch does nothing. When a recycled holder throws partway through, it keeps the previous product's texts and click listener. Tapping it could then open the wrong product. In the catch I'll clear the row's click listener and empty the name, code, currency, price, income, performance and payment frequency values, and update the doc comment to match. The labels are left as they are.

The two-argument constructor passes `null` instead of `attrs` to the three-argument one, so inflation drops the XML attributes. Forwarding `attrs` is a one-word fix. For the test, I'll open the assistant, ask for SPV products, and wait until `spvList` holds two items. Then I'll remove the card from its parent and add it back at the same index, wait for recycler children, tap the first one, and expect a dialog to be showing.